Callers that launch the examples screen pass bare magic integers for the "Mode" extra (1, 2, 3), and a similar convention exists for example difficulty. This is fragile and hard to read. Launchers should use named values owned by the examples screen so mode meanings stay consistent.

In ItemMenu, the word-examples entry puts "Mode" = 2 with a WordId, and the element-examples entry puts "Mode" = 3 with an ElementId. Only nearby comments explain what those numbers mean. The same literals turn up elsewhere: MainMenu uses 1 for all examples, and LayoutExample uses 2. LayoutExample also passes 0 and 3 as usage types to getExampleIdsForWord. Nothing ties any of these to how ExampleActivity interprets them, so a renumbering or a typo would fail silently.

I'm defining the constants on ExampleActivity itself, since it is the receiver that decodes "Mode", instead of each caller keeping local ones. The values must stay identical so the activity's existing branching keeps working. In ItemMenu I swap 2 and 3 for EXAMPLE_MODE_WORD and EXAMPLE_MODE_ELEMENT. MainMenu and LayoutExample need the matching edits, including the difficulty constants. The "Mode" key string is left as is. A test should check that each launcher still opens the right example set for word, element and all modes.